The activity class carries small bits of noise that the IDE and lint keep flagging. These include a local variable that only copies another field, casts that add nothing, and an `Integer` used where a plain `int` is enough. Together they clutter the code and hide the warnings that matter. The goal is to tidy these spots so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: audio playback, the seek and rewind display, the list selections and map touch lookup.

The media setup copies `urlActiveAudioForPlay` into a local named `videoUrl` and then uses it once. The name is misleading, since this is audio, and the copy adds nothing, so I pass the field straight to `setDataSource`. The progress update casts `mediaPlayer.getCurrentPosition()` to `int` before dividing by 1000. That method already returns an int, so the cast is redundant and the integer division is unchanged. The language and news list click handlers cast the result of `getItem(pos)` to `String` and `Message`. The adapters are probably declared with those element types, so the casts are noise. I still need to confirm the adapter declarations, because if either one is raw the casts must stay.

In the map touch handler, `colourMap.getPixel` returns an `int`, but the result is stored in an `Integer` and then passed to `Color.red`, `Color.green` and `Color.blue`. That boxes and then unboxes for no reason, so a primitive `int` is the right type. It also removes any chance of null handling confusion. The coordinate arithmetic and the mapping from colour to area stay as they are.

I am keeping this strictly to cleanup. I will not restructure the error handling around `setDataSource` or rename other fields, so that review stays trivial. Similar tidying of needless temporaries is worth doing at the same time in the radio show helper, such as the variable built only to be returned. No new tests are needed for these edits. Checking that the code compiles without the casts, and that audio still plays, the rewind button still appears, and list taps and map taps still select the right items, should be enough.